When DDL files are generated, a failure while writing any single DOM's DDL is only logged. Generation carries on and the run still reports the DDL files as finished, so users get incomplete output with no error. Both the DDL writers and the separate SQL file writer also stay open when an exception interrupts generation. The wanted outcome is that any DDL write failure makes the whole generation fail with the existing migration error, and that every file writer is always closed. A lookup of missing DOMs should also stop failing when a type index has no build map.

Today `writeDdl2File_` catches every exception, logs a warning naming the DDL file and the DOM, and returns. Its Javadoc says the caller then goes on and reports the file as finished. The generating method opens an array of three `BufferedWriter`s in `sBws`, walks the DOMs (including `writeDdlByDependencyCycled`), flushes, and converts any `IOException` into a `MigException`. Nothing there learns that an individual write failed. The SQL-file method has a related gap: it creates its `BufferedWriter` inside the try, so when the loop over indices 4 to 18 throws, the writer is never closed.

I don't want to make `writeDdl2File_` rethrow. It is called from deep in the dependency walk, so rethrowing would change its contract and abort the walk at the first bad DOM, losing the per-DOM warnings. Instead I'll record the failure in an instance field, `mWriteFailed`, and set it in the catch block. The generating method resets it at the start of each run and checks it after the walks, before the flush. If it is set, the method throws an `IOException` with the message "Fail to write DDL file.", which the existing catch already wraps into a `MigException`. The class is `Serializable`, so the field should be `transient`. It is per-run state and shouldn't be saved with the object.

For cleanup, both methods need a `finally` that closes their writers. A failure in `close` is only logged, so it never hides the original exception. In the DDL method the `finally` loops over `sBws` and skips null entries, because the setup may fail partway through filling the array. I still need to confirm that `sBws` is declared and allocated before the try, so the `finally` can reach it without hitting a null array. For the SQL file, the writer variable moves above the try and starts as null.

Separately, the lookup in the missing-DOM registration indexes `mDosMaps4Build[sDomTypeIdx]` right after adding to `mMissingDomList4Build[sDomTypeIdx]`. If the type index is past the end of the build-map array, that throws. I'll guard it with `sDomTypeIdx < mDosMaps4Build.length` and treat an out-of-range index as "not found". The branch that follows already handles a null `sDom`.

Tests should force one DOM write to fail, for example with a writer that throws, and confirm that generation raises `MigException` instead of finishing. A second successful run on the same instance should not fail, which shows the flag is reset. A stubbed writer should show `close` is called on success, on a write failure, and when an exception interrupts the SQL file's loop. A test should also register a missing DOM whose type index is past the end of `mDosMaps4Build` and check that no exception is thrown.